The pager state's constructor builds its snapshot states and its offset Animatable through Kotlin's generated default-argument helpers instead of the public Compose functions. These helpers are not a stable API, and sibling files have the same problem with other Compose calls. I want the pager state to call the public functions directly, with every default written out, and to behave exactly as it does now.

Right now PagerState2 creates currentPage, scrollTarget, pageSize and viewportSize through SnapshotStateKt.mutableStateOf$default, and creates offset through AnimatableKt.Animatable$default. Each call passes 2 as the mask, which marks the second parameter as defaulted. So every state gets the default mutation policy, and the 0.0f passed to the Animatable helper is only a placeholder for its defaulted visibility threshold. To keep behavior the same, I have to supply what those defaults resolve to. For mutableStateOf that is structuralEqualityPolicy(), and for Animatable it is a visibility threshold of 0.01f. Passing 0.0f directly would be wrong, because it would change when the offset animation counts as settled. I am writing the defaults out explicitly and not looking for some other overload. That keeps each call's meaning visible and does not depend on how the compiler lowers default arguments.

The initial values stay as they are. currentPage and pageSize still share the one boxed zero, scrollTarget starts null, and viewportSize starts from ComposeInterop.boxIntSize(0L). Other files that call fillMaxSize$default and Composer.Companion.Empty need the same kind of cleanup. The nested-scroll bridge also stops mapping the Relocate source. A test should check that each state uses structural equality, that offset starts at 0 with a 0.01 threshold, and that all initial values are unchanged.